In the map's Options dialog, the map type row and the map type picker do not name the Google map type actually in use. After I pick satellite, terrain or hybrid, the list and the row label are wrong, and they stay wrong after a restart. Separately, the wind speed unit chosen under Units does not change the wind values shown in the forecast or on the hurricane layer. Both should reflect what the user chose.

The map type rows in this dialog (mapType and mapType2) build their label with labelForValue over MAP_TYPE_INDEXES paired with MAP_TYPE_NAMES, keyed by settings.getMapType(0). The picker in RadarOptionClickListener and OptionClickListener, and the row in WeatherMapOptions, use the same pair. Choosing index 3 shows satellite on the map, and 4 and 5 show terrain and hybrid. So the names that sit beside those indexes should be the Google map type names. I will point every one of these sites at GOOGLE_MAP_TYPE_NAMES and keep MAP_TYPE_INDEXES and getMapType(0) as they are, rather than change MAP_TYPE_NAMES, which other code probably still relies on. The wind unit has a parallel fault. getSpeedUnitName is passed dayStatus or speedUnit in WeatherDay, HurricaneTrackLayer, SelectOptionsDialog and DisplayDialogFragment, and HurricaneTrackLayer's distance conversion reads dayStatus too. All of these should read windSpeedUnit.

The test needs to pin down several things. Each picked list item names the expected type, with indexes 0 to 2 naming google. On the next opening of Options, the row ends with ": label >>>". After a fresh start the row still shows the last label, hybrid. A second test should check that changing the wind unit changes the wind text in the forecast.